The overlay parameters creator reads its parcel through helpers reached as `ComponentActivity.c_2`, with one-letter method names like `b`, `d`, `j`, `h`, `n` and `g`. That class has nothing to do with parceling, and the names don't say which routine reads a string, a binder or a boolean, or which one checks the end of the object. Reading from the parcel should go through the proper safe-parcel reader with descriptive calls. The writing side should match, so that the overlay parameters still survive a write and read with every field intact.

Right now `createFromParcel` gets the object end from `ComponentActivity.c_2.b(parcel)`. It loops over field headers and switches on the field id. Ids 2 through 8 fill the seven strings via `d`, 9 reads the intent with `Intent.CREATOR` via `a`, 10 reads the binder via `j`, and 11 reads the enabled flag via `h`. Unknown ids go to `n`, and afterwards `g(parcel, length)` checks that we stopped where the object ends. The logic is fine. The problem is that it borrows these routines through an unrelated activity class under names that hide their meaning.

I'm moving each call to the matching `SafeParcelReader` method. That gives `validateObjectHeader`, `createString`, `createParcelable`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The mapping comes from how each result is used: `d` returns strings, `a` takes a creator, `j` returns a binder, and so on. I'm only replacing calls here. I'm not rewriting the creator as something generated, because the switch layout, field ids and the constructor call into `OverlayParams` should stay exactly as they are. The default case still has to skip unknown fields rather than fail, so newer writers keep working.

The reader only works if the writer agrees. `OverlayParams.writeToParcel` gets the same treatment using `SafeParcelWriter`: begin and finish the object header, write the strings and the parcelable, and write the controller as an IBinder. Its hand-written header for field 11 stays. The binder constructor should unwrap through `IObjectWrapper.Stub.asInterface` and the class should extend the gms `AbstractSafeParcelable`. `AdSizeCreator` uses the same old helpers and should move too. Other creators in the project still calling `ComponentActivity.c_2` probably need a look as well.

A Robolectric test should build an `OverlayParams` with seven distinct strings, an intent with action "go", a controller wrapped in `ObjectWrapper`, and `enabled` true. It writes the params to a parcel, resets the position, and reads them back through `CREATOR`. It should assert that all seven strings come back in order and the intent action survives. It should also check that the same controller instance comes back through the binder, and that the flag is still true.